When an exam comes from the server with per-subject scores under "subjectScores", the parsed exam ignores them: no subject gets a score, and the exam shows none. Each subject should carry its score, and the exam's score should be the sum of its subjects' scores.

Right now, in the loop that builds each SingleSubjectExamInfo, ExamJsonUtils reads the subject name, topic set id, publish time, the literal "beSubSubject" flag and the exam id. It never reads a score, so every subject keeps its default value and nothing can be summed into a total. I want to read the score from each subject object as it is built. I'll put that read in a small helper instead of a plain JSONPUtils call, because the getters used here are for strings, longs and booleans. Scores may come as integers like 96 or as decimals, and the helper lets me treat a missing or odd value as zero in one place.

I still need to check that parseWholeExamInfo actually totals the subject scores into the exam's score, and add that if it doesn't. The test should parse an exam whose "subjectScores" holds 96 and 88 and assert that getScore() is exactly 184.